Search results pass bare magic numbers: 3 as the loading type when opening the detail screen, and 2 as the cell type for result rows. Other screens do the same. Readers can't tell what the numbers mean, and a renumbering could quietly break things. Named values are wanted.

Today SearchResultsActivity opens ContentDetailActivity with "loading_type" set to the literal 3, along with the query text. Its adapter builds result rows with new ContentCell(getApplicationContext(), 2). Nothing near either call says what 3 or 2 means. The same pattern appears across the app: ArchiveActivity sends 1, CategoryActivity and BaseActivity send 2, and the cell types 1 and 3 are used for favorites and archive/category rows. So I'm making this a project-wide pass. I'll refer to named constants on ContentDetailActivity (a search loading type) and on ContentCell (a search-results content type). Each constant must keep its current integer value so the detail screen and cell rendering behave exactly as before.

I'm keeping plain int constants rather than introducing an enum. The intent extra and the ContentCell constructor already take ints, and switching to an enum would mean changing how the extra is written and read across every caller. This refactor should not change behaviour, so the main thing a test or review should confirm is that each constant equals the literal it replaces. Searching from this screen should still load search pages in the detail view, and result cells should render as they did before.